When a pager tab is scrolled far away and then brought back, the page comes back wrong. A daily-goods category can show stale or empty content instead of its own list, and a search platform can ignore a keyword entered while it was off-screen. A page shown again should display current, correct content.

The pager adapter wraps a fixed list of fragment instances and subclasses FragmentStatePagerAdapter. When the pager moves beyond its offscreen limit, the base destroyItem tears down pages it lets go of, saving their state and removing the fragment. Then getItem returns the same instance again, and it is added back carrying that old state. Its old fields and state get applied to freshly inflated views. That is probably why the category list comes back wrong and why the search page misses the new keyword. Since the pages are fixed instances and never rebuilt, I am overriding destroyItem to do nothing, so a page the pager lets go of is kept as it is. The alternative is to restore the saved state correctly, but that fights the fixed-instance design. The cost is that every page stays alive, which is acceptable for a small fixed set.

For tests, I jump to tab 3 and idle the main looper, then jump back to 0 without smooth scrolling. I then wait for the first row and check that its text is the first category's own text. For search, I search on one platform, switch to a far tab and search a new keyword, then return and assert that the first platform shows the new keyword's result.